The video visibility dispatcher does not fit the video view code it works with. Its class is public while the view and component classes around it are internal. It also still calls the coordinator's old resume method name. The dispatcher should be consistent again with the rest of the video package.

Today DotsVideoVisibilityDispatcher is a public class. It listens to RecyclerView scroll events. When it runs, it copies its weak set of video views, collects each view's playbackCoordinator, dedupes them with distinct, and calls resumePending on each. DotsVideoView is internal, and DotsVideoViewComponent and attachDotsVideoPlaybackBinding are becoming internal too. A public class that reads playbackCoordinator from an internal view type is out of place, so the dispatcher should become internal as well. The view now exposes playbackCoordinator with a private setter, so the dispatcher can still read it.

The coordinator method the view's own scheduleVisibilityCheck calls is now refreshAutomaticPlayback, not resumePending. I'll rename the dispatcher's call to match. I'll keep the toList copy, since weak entries can vanish during iteration. I'll also keep distinct, so a shared coordinator is refreshed only once per dispatch. A test should show that several views sharing one coordinator trigger exactly one refreshAutomaticPlayback call. Views with no coordinator should be skipped without error.